Activities pass objects to each other through intent extras keyed by string literals typed out separately at each put and get. One typo on either side and the receiving screen finds nothing and closes at once. The sender and receiver should share one definition of each key.

Right now EasyLifeListActivity builds the detail intent with the literal "com.melvozo.mall.intent.extra.EASYLIFE", and EasyLifeDetailsActivity reads it back with its own copy of that literal. If the extra comes back null, the detail screen finishes immediately and sends no request. The same pattern repeats for the eating, product, business, coupon and image extras. Nothing ties the two sides together except matching spelling.

I'll add named constants to Globals, such as EXTRA_EASYLIFE_OBJECT, EXTRA_EATING_OBJECT, EXTRA_PRODUCT_OBJECT, EXTRA_BUSINESS_OBJECT, EXTRA_COUPNS_OBJECT and EXTRA_IMAGES_OBJECT, and switch every put and get over together. A half-done migration could leave a sender and its receiver on different keys. I'd rather do this than add per-activity static keys, because one class shared by all screens fits how these extras are reused. BusinessDetailsActivity, for example, is reached from both the list and the eating details. The screen that puts EXTRA_COUPNS_OBJECT and GalleryActivity's read of the images key probably need a look too. A test should start each details activity from its list with an item and check that it doesn't finish.